In the calendar widget settings screen, the per-target RGB channels of the picked colours are kept in fields with misleading names such as lastLineCount, lastWeekFontSize, lastHolidayState and lastSeekValue. These names suggest line counts, font sizes and UI state, not colour channels. Anyone reading the colour picker listeners or the dialog that reopens the picker cannot tell which colour each value belongs to. The fields should be named after the colour target and channel they actually hold. Behaviour must not change.

Right now WidgetCalSettingActivity declares fifteen public int fields, all starting at 0. Three places use them. The string-based colour listener and the picker listener both split a colour into red, green and blue for targets 0, 1, 100, 200 and 300. The dialog listener reads the three values back for the same indexes and seeds the picker with them. The logic is consistent, but the names are not. Target 0's channels go into lastLineCount, lastWeekFontSize and lastFontSize. Target 300's go into lastSatSunState, lastMainTypeState and lastRemindMenuState. Nothing in those names says "colour channel", so the code is hard to check and easy to misuse.

I'll rename each triple to a target prefix plus Red, Green or Blue. Going by how the code seems to treat the targets, the prefixes are blackText for 0, whiteText for 1, todayBg for 100, blackTodayText for 200 and whiteTodayText for 300. Storing one packed int per target would also work, but it would change the data shape and touch the dialog's seeding logic. A plain rename keeps the change mechanical. The mapping for 100, 200 and 300 is my reading of usage, so I should probably check it against applyWidgetColor before committing to the names.

Every reader and writer has to change in the same pass, or the build breaks. That means the field declarations, the colour listener, the picker listener and the dialog listener. Defaults stay at 0, the branch conditions stay the same, and the trailing applyWidgetColor call still gets the raw value for every index. I'll also search the whole project for any other uses of the old names. A useful test picks a colour for each target and checks that the dialog reopens with the same red, green and blue values.